The byte helper class in com.calrovia.ble.util is called ByteUtil2. The "2" suffix is unclear and suggests a second variant when there is only one. Rename it to ByteUtil and update every caller so the BLE message encoders compile and keep producing the same bytes.

AppMessage builds its packet by encoding the package name plus a trailing NUL through ByteUtil2.stringToBytes. The same class is used elsewhere for encodeFloat, toInt, toShort, intToBytes, toBytes and floatToBytes. That includes PacketEncoder, KReminderUtils, BPMeasurementStatus, BloodPressureFeature, SportRequestInfo and PedometerUserInfo. I'm renaming the class itself to ByteUtil. That means each import and each static call has to switch names in the same change, or the build breaks. A delegating alias under the old name would only keep the confusing name around.

In this file the change is only the import and the one stringToBytes call. The buffer layout stays as it is: cmd, status, message type, name length, then the name bytes. The allocation stays 1+1+1+1+byteArr.length. A test should pin the encoded output for a known name. Per the comment, a 5-character ASCII name gives a 10-byte packet that ends in the NUL. The encoding must be identical to before the rename. I'll also search the project for any remaining ByteUtil2 references.